Two-argument callbacks across the code base are typed with an opaque interface, i12, whose call method is g. They do not interoperate directly with the standard Kotlin Function2 that Compose and coroutine APIs expect, and the name says nothing about intent. We want these callbacks, including the PIN row's content lambda, to use the standard two-argument function type so they plug in without adapters.

PinDigitsContent.e receives its content lambda as obj, casts it to i12, null-checks it with getClass, and then calls content.g(composer, intValue & 14) inside the full-size box, before the composer ends the node. The call passes on only the content bits of the flags. The content is just a composable taking (Composer, Int), so it should be typed as kotlin.jvm.functions.Function2 and invoked through invoke. That way any standard lambda works and no wrapper is needed. I keep the masking, the null check and the node ordering exactly as they are.

This only holds if every implementer moves at the same time. That covers ItemStyle, SwitchedComposable, DialogErrorAction, OperationDialogButton, RouteNavigationLambda, FloatAccumulator, MaintenanceTask and ViewModelEventEffect, plus fields and parameters such as StatsViewModel.createFlow and ContentBuilder.onOptionTapped. Each one has to implement invoke in place of g. Otherwise the cast in PinDigitsContent throws a ClassCastException at runtime. I still need to search the rest of the project for leftover i12 uses and g calls. A test should render the PIN row with a plain lambda and check that the content runs inside the box and receives only the masked flags.